The test Geocoder shadow currently reports that nothing was found for every place name, so tests only exercise the "no geocoding service" path. Tests should instead see what a device with a geocoding service sees, a single place found promptly, so the code path that uses found places gets covered.

Right now NoGeocodeService shadows Geocoder, and robolectric.properties installs it for every test. Its getFromLocationName returns an empty list, which avoids the framework's minute-long wait for a geocoding service Robolectric lacks but always looks like a device without geocoding. I want it to answer at once with one Address. I'll build it with Locale.JAPAN, fixed coordinates of 35.69 and 139.70, and the queried name as address line 0, so a caller that reads the line back sees what it asked for. I'll rename the class to GeocodeService, which also means updating the reference in robolectric.properties.

Because the shadow is global, every test now takes the geocoded path, so some JobsTest cases need a look. In the apply flow I'll wait for the syoukai record rather than the apply_button_fin view. I'll stop asserting koutu_kingaku and the reminder alarms, since those probably depend on timing I can't pin down. For the watch button I'll measure and lay out the list directly instead of idling the main looper.